On the VIP marketing crowd feature screen, tags the user has selected are lost when the activity is recreated, for example on rotation or after process death. Also, a failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should behave correctly.

Right now onCreate fills mSelectedMap only from the "selected_map" extra on the launching intent. Any tags the user toggles afterwards live only in mSelectedMap. When the activity is recreated, that state is gone and the screen shows the original intent selection again. The fix is to write mSelectedMap into the bundle in onSaveInstanceState under the same "selected_map" key. In onCreate, the saved map should take precedence over the intent extra when savedInstanceState is non-null. The existing putAll and the null check then work unchanged. This relies on mSelectedMap being a HashMap, which is Serializable, so the cast back holds.

In the request failure callback, the loading dialog is dismissed and the footer refresh is completed, but mCurrPage keeps its value. The load-more path probably increments the counter before requesting, so a failure should decrement it so the same page is retried. I should check that the first-page load doesn't drive mCurrPage below its starting value. A test should rotate after toggling tags and check the selection survives, and force a paging failure and check the next pull requests the same page.